The top-menu tool switch no longer builds. The project's shared classes have moved to new packages, and the colour picker's API has been consolidated. This listener still refers to the old locations and to colour-picker calls that are gone. Tapping a tool in the editor's top menu has to keep working exactly as before. In mode 3, leaving the selection tool, or an eraser with negative size, turns the cutter off. The four custom pen slots 82 to 85 still pick up their own colour. Other tools restore the last-used colour.

This click listener hides the top menu and decides whether to disable the cutter. That happens when the mode is 3 and the current tool is the cut tool, or when the eraser is selected and the default tool's width is negative. It then captures the current colour index and previous tool and lets the colour picker switch to the tapped tool id. For ids 82 to 85 it re-asserts the current index when no initial apply is needed, then moves to the slot's palette index if that differs. Other tools fall back to the last colour when it is non-zero and different. It imports `Constants`, `DrawableResolver` and `ItemKinds` from a `core` package and calls `currentColorIndex`, `currentIndex`, `setColorIndex` and `setColorIndexDirect` on the picker. After the reorganisation those classes live in `drawing`, `pen` and `model`. The picker now exposes `getCurrentColorIndex` and a single `select(int)`, so none of this resolves.

I update the imports and map each call onto the new surface rather than adding shims back to `ColorPicker`. Other callers, such as the menu scroll view, already moved to `getColor`, `getPenType` and `getCustomPenColor`, and keeping one vocabulary is the point of the cleanup. Both old index reads become `getCurrentColorIndex`, and both setters become `select`. The cut-tool check now compares against `Constants.ItemRendererRegistry.lassoTool`, the registry's name for that tool. The eraser check reads `defaultTool.getSize()`, which I take to be the renamed width accessor; I still need to confirm it carries the same sign convention.

The edge case to get right is `select` itself. It stores the old index as the last colour only when the new index differs, then writes the current index and applies the colour to the pen. When there is no initial apply, the call with `currentColorIdx` is a no-op for history but still re-applies the colour, which matches what the old re-assert was for. Calls that switch to a slot or history index will now update the last colour. That is probably harmless, but I need to check whether the old direct setter skipped history. I also still need to check that `lastColor()` and `indexOf` exist on the consolidated picker, because this code keeps calling them.

A test should pin down three things. First, in mode 3, switching away from the lasso tool, or from an eraser with negative size, disables the cutter. Second, tapping a custom slot 82–85 ends with the current index equal to `indexOf(toolId - 82)`. Third, tapping an ordinary tool restores a non-zero last colour and leaves the index alone when that colour is 0.